The safe-browsing screens disagree on how they use the shared controller base. Each one lists its generic type arguments in its own order and leaves some out. They also call helpers and data fields under names that no longer match the current base class, click extensions and UI data. The safe-browsing banner controller needs to be brought in line. It should declare its event, UI data, navigation args and binding types the same way the other screens do, use the standard click helper, and read the banner-active flag under its current name. It should then compile and behave as before.

The banner controller currently extends BaseAvActivity with three type arguments: UI data, then event, then binding. The other screens I'm updating, PermissionsScreen, NorneZoController and SiteBlockedScreen, are all moving to one four-argument form: event, UI data, navigation args, binding. So the banner controller should declare PromoEvent, SafeBrowsingBannerUiData, NavigationArgs and SafeBrowsingBannerBinding in that order. The file already converts navigation args into a bundle for the base constructor, so NavigationArgs is the natural third argument. I should check that NavigationArgs is imported here as it is in PermissionsScreen.

The close and root buttons use smartClicksOnComputation. PermissionsScreen has moved to plain smartClicks, so I'll switch both calls and the import. The merged stream stays the same. Close clicks map through CloseClickMapper. Root clicks map through OkClickMapper and only then run AuthorizationConsumer via doAfterNext, so authorization still begins after the OK event is emitted. One thing needs checking: smartClicksOnComputation may have delivered clicks on a computation scheduler, while smartClicks probably emits where the view clicks happen. The mappers and the authorization consumer will then run there, which I think is fine for UI-bound work, but I want to confirm.

In updateWithData the body reads data.safeBrowsingBannerActive. The UI data's flag now follows the isX naming, and the parameter should be newData as in the other screens, so it becomes newData.isSafeBrowsingBannerActive. The root is still re-enabled on every update, and its visibility is still VISIBLE or GONE. A test should confirm that an inactive banner hides the root, that a close click emits only the close event, and that a root click emits the OK event before authorization starts.